The spinner view used in forms and settings screens now exposes its selected item and its change callback as Kotlin properties. The form wrapper still calls Java-style setter methods on it. The wrapper needs to work against the property-style API so the app builds and selection changes keep propagating.

FormSpinner wraps an inner spinner from its binding. Its `selectedItem` getter already reads `binding.formSpinner.selectedItem` as a property, but the setter still calls `setSelectedItem(value)`. The observable `selectedItemChangedAction` delegate forwards a new lambda through `setSelectedItemChangedAction(newValue)`, and only when `oldValue != newValue`. Lambdas compare by reference, so a fresh lambda with the same body is still forwarded. The inner spinner is moving to plain `var` properties. Kotlin will probably not resolve those setter calls any more, so I switch both to property assignment and keep the change check and forwarding semantics exactly as they are.

I need to confirm the inner `selectedItemChangedAction` accepts a nullable `(() -> Unit)?`, because the wrapper can forward null to clear it. I also need to confirm `selectedItem` accepts `Any?`. The other callers need the same treatment: the airborne settings dialog, the HUD options fragment, the GAF fragment and the plan header's icon and action setup. A test should pin down three things. Setting the wrapper's item shows up on the inner spinner. Assigning the same lambda instance twice forwards it only once. Assigning null reaches the inner spinner.